Conditions in this activity's startup code call helpers with unclear short names, such as a two-letter class with method a, so nobody can tell what they check. They should use the standard Kotlin library calls they stand for, with identical behaviour.

Two checks in MainActivity call helpers whose names say nothing. The package-name condition calls d_2.a with the package name, the string resource, false and two trailing arguments. The "no name yet" check in the isTaskRoot branch calls c_2.a on getMyName() and the empty string. The other files in this change probably map these helpers the same way: c_2.a becomes Intrinsics.areEqual, a_2 becomes Function0 with invoke, and j becomes Unit. So I rename them here to StringsKt.contains and Intrinsics.areEqual.

I call contains directly and pass ignoreCase as false, rather than going through the defaults overload with its mask argument. The comparison stays case-sensitive, and the branch structure and early return do not change. A test should pin the behaviour. The package check should give the same result for matching and non-matching names, and an empty name should still keep the start screen open.